In the door-request model that builds the appQueryGuard, addOpenRecord and openGuard calls, each method copies its parameter map into the request through a local Set variable named entrySet and a loop variable named params. The loop variable's name suggests the whole parameter set rather than a single entry, and the extra local adds noise that makes the signing logic harder to follow. I'd like these loops tidied into a direct, readable form. Every request must keep sending exactly the same parameters and signature headers as it does now.

Right now two of the three request builders add their entries to a map. Two of them use mapParams, and the one that passes the caller's map through unchanged uses map. Each then stores entrySet() in a local Set<Map.Entry<String, String>> and iterates it with a variable called params, calling requestCall.addParams(params.getKey() + "", params.getValue() + ""). After that the sign header is computed from the same map with SignUtils.generateSignature. Nothing is broken. The problem is readability. params sounds like the collection but is one entry, and the Set local is used exactly once, which is also the only reason the file imports java.util.Set.

The fix is to loop directly over map.entrySet(), or mapParams.entrySet() in the other two builders, and name the variable entry. That drops the Set import. I'm deliberately not merging the three loops into a shared helper. The surrounding comments stress that each map is complete before signing and that the caller's map is sent unchanged. I want the copy-then-sign order to stay visible in each method rather than hidden behind an abstraction.

The behaviour has to stay byte-for-byte the same. The + "" concatenation stays, because the comment says it turns a null key or value into the text "null" so that a missing value is still sent, and I'm not altering that. The loop still runs before the signature is computed, over the same map instance, so the iteration order and the signed content don't change. The Set import should have no other users once these locals are gone, but the compiler will confirm that. A test would capture the params and sign header for each of the three requests, including one with a null value, and compare them with the current output.